In the DAO lookups such as getBean and getVO by filial and reduzido, each method builds a throwaway `where` string in one statement and passes it to `load` in the next. This adds clutter across many DAOs. The lookups should read more compactly while behaving exactly as before.

In CentroCustoDao, getBean and getVO each build a local `where` from `" where fil_codigo = "`, the filial, `" and ccu_reduzido = "` and the reduzido. The variable is used only once, on the very next line, as the second argument to `load` with either CentroCustoBean.class or CentroCustoVO.class. It adds no meaning or reuse. The same pattern appears in the other DAOs I'm tidying (BancoDao, SetorDao, FaturaDao, ContaCorrenteDao and others), so I'll inline the expression in the same way everywhere for consistency.

The string that reaches `load` must stay character-for-character identical, including the leading space before `where`. The follow-up checks on null, size 0 and size greater than 1 stay untouched, so a lookup that finds no row or more than one row still falls into that branch. I'm not changing how the clause is built. That would be a separate change. A test only needs to confirm that both methods still return one matching record and take that branch for zero or duplicate matches.